The Wi-Fi map screen no longer fits the rest of the app. Its fragment handling uses a fragment type and calls with unclear one-letter names that nobody can read or check. Its layout hook and city lookup are out of step with the renamed hook and accessors that the other screens and shared base classes now use. It should build correctly against the current base activity and AndroidX fragments. It should still show one map fragment in the right pane after each rotation, and its title should come from the current city. Wi-Fi map behaviour must not change.

Today the activity overrides setupFragments. In landscape it hides main_layout__main if that view exists, and removes whatever fragment sits in main_layout__details. It then builds a fresh PoiMapFragment, clears MapDataCache's saved cameraPosition, and puts the new fragment into main_layout__details. Portrait does the same against main_layout__main. Every step goes through a type called n and a method called a. That one name, with different arguments, covers looking a fragment up by id, starting a transaction, removing, inserting and committing. It is unclear what each call does, and so the code cannot be checked by reading it.

The need comes from two directions. First, the neighbouring screens are moving to the AndroidX fragment API. WiFiHome and TrafficHome import androidx.fragment.app.FragmentTransaction in place of b.i.a.n, and WiFiHome uses findFragmentById. This class has to follow, or it will be the one file still using the old type. Second, the shared base code is being renamed. WiFiHome's comments now speak of updateView and viewMode, and the other screens reach the city through AppState.getInstance(...).getCurrentCity(). Because this method carries @Override, it must take the base class's new hook name or it stops compiling. Its one caller in onCreate must change with it. The title lookup also moves from getCurrentConfig() to getCurrentCity(); I still need to check that the city object keeps a name field.

For the mapping I go by meaning, not by how the calls are arranged. Calls with only an id become findFragmentById. Calls with no arguments become beginTransaction or commit, depending on where they sit. The single-fragment call becomes remove. For the two-argument insert, the field's Javadoc says the fragment "is replaced on every … call", so I use replace rather than add. I could fold the separate remove transaction into the replace. But that changes when the old fragment goes away relative to the camera reset, and I want no change in behaviour, so I keep both transactions and plain commit as they are.

Edge cases stay as they are. If neither container holds a fragment, the findFragmentById guard skips the removal. In landscape the main container is hidden only when it exists in the layout. The camera position is still cleared before each new map fragment, so a rotation resets the view. Exceptions in onCreate are still swallowed after printStackTrace; that is outside this task. The field Javadoc on listFragment should name the new hook so it doesn't point at a method that no longer exists.

Testing should pin down behaviour, not names. After creation and after each rotation, exactly one PoiMapFragment should sit in main_layout__details in landscape or main_layout__main in portrait. The other container should hold none, and the cached cameraPosition should be null right after the swap. The action bar title should equal the current city's name, with the Wi-Fi subtitle. A compile check against the updated base class confirms the override still binds.